When sharing a link through the Facebook module, the debug and error log lines say "preferences link" rather than "share link", which misleads anyone reading logcat into thinking the message comes from preference handling. The profile-caching code also names its SharedPreferences editor "editer", a misspelling that makes the code harder to read and search. The log text should describe the share action accurately, and the editor variable should be spelled correctly. Behaviour must not change: the same values are cached and the same share dialog is shown.

Right now shareLink logs "preferences link called ", then "preferences link link …" with the link, desc and image URL, and on an exception "preferences link: " plus the message. Nothing in that method touches preferences. It checks isConnected(), falls back to the app name or the Play Store page for an empty title or link, builds a ShareLinkContent and calls shareDialog.show. The wording was probably copied in by mistake, and it sends someone reading logs in the wrong direction, especially the Log.e line, which is the one people search for. I'll replace "preferences" with "share" in those three strings and leave the parameters and TAG as they are.

In parseProfile the local SharedPreferences.Editor is called "editer". It's only a local, so renaming it to "editor" changes nothing outside the method. The puts stay the same: name via getString, email and gender via optString with a null default, then commit. I'm keeping commit rather than switching to apply, because that would change timing and isn't part of a cleanup.

This is a pure naming and message pass, so I'm not touching control flow, the fallbacks or the exception handling. Before I finish I want to grep for any log filter or test that matches the old "preferences link" text, since that would need updating. A unit test isn't really worth writing for log text. A quick manual share with logcat open, checking that "share link called" appears, is enough.